When `reloadSchedules` is called with `refresh` true and the routine list is null or empty, the adapter clears its items but never notifies. The RecyclerView keeps showing stale schedule rows. A refresh request should always redraw, including when nothing matches.

Right now `reloadSchedules` always replaces `items` with a new empty `ArrayList`. It fills and sorts that list only when `EmptyUtils.isEmpty(routines)` is false. The `notifyDataSetChanged()` call sits inside that same branch. So with null or empty routines the data becomes empty, but the view is never told. Any rows bound earlier stay on screen even though `getItemCount` probably now reports zero. That mismatch is the bug. The method comment even describes this as the intended behaviour, so the comment has to change as well.

The fix is to move the `refresh` check out of the non-empty branch so it runs after the list is built in every case. I prefer this to adding a second notify in an else branch, because a single notify point keeps the two paths from drifting apart. When `refresh` is false nothing changes, since callers that pass false probably notify on their own. A test should load some routines, reload with an empty list and `refresh` true, and assert that a data-set-changed notification fires and the item count is zero. It should also check that `refresh` false still does not notify.